The starburst renderer no longer compiles. The entity base class names position fields posX/posY/posZ and prevPosX/prevPosY/prevPosZ, but the tether-drawing code in StarburstRenderer still reads the older short names x, y, z and prevX, prevY, prevZ on the wandering creature and its target4. The renderer needs to use the current field names so the build succeeds and the tether between creature and target draws correctly again.

When target4 is set, StarburstRenderer works out a pulse-driven lift, then builds dx, dy and dz. Each is the target's position minus the creature's position, corrected by the creature's prev-minus-current offset scaled by (1 - partialTicks). From these it gets the horizontal and full distance for the rope transform. The math is fine. It just reads x/y/z and prevX/prevY/prevZ, and the entity class now names these posX/posY/posZ and prevPosX/prevPosY/prevPosZ. Picking, RailCart, SwingController and PlayerEntity are being moved to those names in the same way, so I only rename the accesses here. I don't add accessors or a compatibility alias, which would keep two vocabularies alive.

The formula has to stay exactly as it is. That means the same operand order, the -1.0 on y, lift added only to dy, and the interpolation applied only to the creature and not to target4. Other renderers still need a check for leftover short-name fields, and I may come across rotation or rider fields that were renamed the same way. A test should confirm the build compiles and that dx, dy and dz give the same numbers as before for fixed positions and partialTicks values.